When a place search by name fails, the app only logs the error and never tells the caller, so the search screen just sits there with no results and no message. A failed lookup should reach the screen as a normal, displayable error.

Right now fetchPlacesWithName in LocationWorker takes only an onSuccess callback. When the autocomplete task is unsuccessful, it prints "GooglePlace" plus the exception and returns early, and the comment there admits the caller gets no callback. The interactors calling it, LocationInteractor and SearchLocationInteractor, therefore have no way to tell the presenter that anything went wrong. I'll add a second callback, onFailure, that takes a string resource id, and call it with R.string.errorDefault on that early-return path. I'm keeping the println, and the success path stays as it is.

An error resource id fits the error field the interactors already pass in their GeolocResponse, so each one can send the failure through presentLocation with isGpsEnabled set to true. That reuses the existing error display instead of adding a new presenter method. The new parameter is required, so both call sites have to change. A test should stub the places client to return a failed task and check that the screen shows the default error. It should also check that onSuccess is not called in that case.